PipPlayerActivity has no suspending way to wait until its picture-in-picture state becomes true. Resume logic that must run only once the activity is in PiP needs a single call that waits for that moment and reports it. Today that logic either has to poll or to collect the flow by hand.

The file already holds resume helpers for the activity, such as ResumeCoroutine, which invokes activity.resumeCoroutine(state). It also uses lifecycleScope, launch and withTimeoutOrNull. PipPlayerActivity exposes pipState as a flow of booleans. I want a suspend extension that waits on it. The simplest fit is kotlinx.coroutines.flow.first with the predicate it == true, so I need that import. Checking against true also filters out false and, probably, null values. The function returns the result of that comparison, which is always true when first returns. I keep it anyway so the signature reads as Boolean and callers can use the result directly. It is internal, since only this module's resume code needs it.

There are edge cases. If pipState already holds true, first returns at once without suspending. If the flow completes without ever emitting true, first throws NoSuchElementException. Callers that might wait forever should wrap the call in withTimeoutOrNull, which this file already uses elsewhere. The KDoc points to PipResumeFlowSuspend. That usage still needs a look to confirm it calls this function.

A test should check four cases:
- It returns true immediately when the state is already true.
- It suspends through false emissions and resumes on the first true.
- Cancelling the caller cancels the wait.
- A flow that completes without a true emission throws.